The query classes, BrabeTecLocksPageQuery among them, implement the s0_2 operation interface as a raw type, and their nested result classes return raw Lists from getEdges and getNodes. Callers get untyped data and must cast it unchecked. The operation and these accessors should carry their real element types.

Today BrabeTecLocksPageQuery implements raw s0_2. The connection's getEdges and the options holder's getNodes both return a bare List. So anything that runs the query sees an untyped result, and anything that walks the edges or option nodes has to cast each element to Edge or Option. That hides mistakes from the compiler and scatters unchecked casts through the callers. The nested Data type already describes the result, so parameterizing as s0_2<BrabeTecLocksPageQuery.Data> states it directly. I narrow the accessors to List<Edge> and List<Option> to match what the fields actually hold.

This is a signature-only change. The method bodies stay the same, and so do equality on zoneId, limit and cursor. The same pattern applies to the sibling queries, such as UsersPageQuery, UserLocksQuery and AccessProfileLocksQuery, so I update them together. Callers that still cast should probably be cleaned up, and the adapter returned by a() needs a look to confirm it matches Data. A compile-level test should check that the edges and options can be iterated without casts.